In the balance-offset picker list, typing an amount in one row can change other rows and the running totals in wrong ways after the list scrolls or refreshes. Recycled rows keep watchers from earlier binds, so one edit runs stale logic for the wrong card and can count totals more than once. Each row's amount field should react only to its current card.

In the binder, each bind of an input row gets the edit_amount field, sets its text from card.inputAmount (or empty when null), and then adds a new BalanceOffsetAmountWatcher. Nothing ever removes the earlier watchers. When a recycled holder is bound again, the field still carries watchers tied to old cards and old remainAmount/totalInputAmount values. Then setText fires those stale watchers, and so does each later keystroke. Totals and the capital text can drift, and other cards may probably be changed by mistake.

I'll keep a reference to the watcher on the view itself, stored as a tag under the edit_amount id. On each bind I read that tag and remove the old watcher before calling setText. This way setText no longer fires anything stale. Then I build the new watcher, add it, and store it in the tag. A view tag avoids changing the holder type or other files. A test should rebind one holder for different cards, type in it, and check that only the current card and the totals change, once.